Several fragments, this message screen among them, gate their first data load on a boolean named `rrr`. That name says nothing about its meaning, so every reader needs the comment to understand it. It should get a descriptive name, applied the same way in every fragment that uses this pattern, and behaviour must not change.

In MessageFragment, `rrr` starts false and is set to true in the setup method right before `show()` runs. `onFirstUserVisible` sets `isFirstVisible` and calls `reqData()` only when `rrr` is already true. The flag's job is to record that the views are ready, so that whichever of setup or first visibility happens second starts the load. The name is opaque, and the comments exist mainly to explain it. A rename to `isReady` fits next to `isFirstVisible` and `isLoaded`, and the comment wording can stay as it is with just the new name.

The same flag is used the same way in MessageChatListFragment, MessageNotifyListFragment, MyFragment, HomeFragment and the two Collection fragments. I rename it in all of them so the pattern reads the same everywhere. This is a pure rename: no assignment order or condition changes. A test would only need to confirm that loading still happens once setup and first visibility have both occurred, in either order.